The video player listener's callback names don't match when they actually fire. Playback start arrives as onPause, pausing as onStop, normal completion as onError, preparation as onStart, and buffer progress as onStateChanged. Listeners should be named for the real events so that implementers stop wiring UI to misleading names.

Right now CommonVideoPlayer calls onStart from its prepared path. It calls onPause right after mediaPlayer.start(), and the comment there admits it. pause() reports through onStop, normal completion goes through onError, and onBufferingUpdate sends a duration-scaled buffer position through onStateChanged. The splash screen's anonymous listener and CommonVideoCupActivity implement these, and the latter already treats them by their real meaning: the pause button on onPause, the play button on onStop and onError. I'll rename the VideoPlayerListener methods to the events they carry: onPrepared, onPlayStarted, onPaused, onCompleted and onBufferProgress. onProgress, onPathReady and onEvent stay as they are. The other option is to keep the names and move each call to match, but that would change behaviour for every implementer. Renaming keeps the same call sites with the same effects.

Because this is a Java interface, every implementer has to be renamed at the same time or it won't compile. That includes the splash listener, whose methods are all empty. The same mislabeling exists in VideoMediaPlayer.PlayerListener and VideoControlView.PlayerCallback, used by HWPlayer and HwDetailActivity, so I'll fix those too. Any remaining implementers of these interfaces still need a look. The comments in the player and the interface Javadoc must follow the new names. A test should check that start() fires onPlayStarted, pause() fires onPaused, and natural completion fires onCompleted.